When a photo is zoomed in, dragging it with a finger moves it without any limit. The image can be pushed entirely off screen, or a large empty gap can open between the image and the view's edge. Panning should stop at the image's edges. Along any axis where the zoomed image is no smaller than the view, the view should stay covered. Along an axis where the image is smaller than the view, the image should stay centred.

Right now `onScroll` checks `getScale() > 1.01f`, applies `postTranslate(-distanceX, -distanceY)` to `zoomMatrix`, then calls `apply()`. Nothing compares the result with the view bounds, so the offset can grow without limit. The fix is a clamp step that runs after the translate and before `apply()`. It maps the drawable's intrinsic rect through `baseMatrix` followed by `zoomMatrix`, because that combined transform is what decides where the image appears on screen. It then adds a corrective translation to `zoomMatrix`. I prefer this over clamping `distanceX` and `distanceY` up front. Correcting the mapped rect works the same whatever the scale and base fit are, and it also fixes any drift already present.

Each axis is handled separately. If the mapped width or height is no larger than the view's, I centre the image on that axis. Otherwise, if `left` (or `top`) is greater than 0, I pull that edge back to 0. If `right` (or `bottom`) is less than the view size, I pull that edge out to the view edge. I return early when there is no drawable or it has non-positive intrinsic dimensions, since no rect can be computed then. The zoom-scale path also calls `apply()` and could leave gaps while zooming out, which probably needs a look. Tests should cover panning past each edge, narrow images that stay centred, and a null drawable.